The splash screen opens the frame selection screen six seconds after launch even if the user has already pressed the start button and gone on to the home screen. That second screen then appears on top of what the user is doing. Once the splash is gone, its delayed navigation should not fire.

LoadActivity's onCreate posts a runnable on a freshly made Handler that starts FrameReSelection after 6000 ms, and nothing ever cancels it. The start button's ActivityClickListener opens MainActivity and probably finishes the splash. The pending runnable still runs against the finished activity and pushes FrameReSelection onto the stack. I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That ties the cancellation to the activity's lifetime and covers every way the screen can end, including the button path and back navigation. The alternative is cancelling only in the click listener. That would miss the other exits and would need the listener to reach into the activity's handler.

The test in AppJobsTest, splashStartButtonOpensHome, should keep the ActivityController from setup(). It then clicks btn_starts, checks that the next started activity is MainActivity, destroys the controller, and idles the main looper 6000 ms. The checks are that the splash starts nothing further, so next(activity) is null, and that FrameReSelection never launches once the splash is destroyed. That needs an assertNull import and an ActivityController import.